The main screen has two bugs. First, when the server advertises a version with fewer dot-separated parts, such as "2.2", the update prompt does not appear, because the check thinks "2.2" is older than the installed "2.1.16". Second, opening messages before any notice response has arrived can crash while saving the notice count. Newer versions should always be offered, and messages should open at any time.

MainActivity's update check strips the dots from both version strings and compares the remaining digits as integers. "2.1.16" becomes 2116, and "2.2" becomes 22, so a genuinely newer release loses the comparison and no dialog is shown. SettingActivity has the same logic in showVersionDialog. I want a single comparison that goes part by part as numbers and treats a missing part as 0. I'll put it in SettingActivity as a package-visible static compareVersions and call it from both places, so the two screens can't drift apart again. The empty-string guard comes first, and the url check stays. The only-digits-and-dots assumption still holds, since parseInt still throws on anything else.

saveNoticeCount calls prefs.edit(), but prefs is only assigned in refreshNoticeBadge, which runs when a notice response arrives. If the user taps messages before then, prefs is null. If nothing is known yet, the right thing is to keep the previously saved count, so I'll just return early when prefs is null instead of creating the preferences there. Tests should cover two cases. One: "2.2" from the server brings up the "检测到新版本, 是否更新" dialog, both on MainActivity and from the settings version row. Two: tapping rl_msg while the sign-in status call fails still starts MyNoticeActivity.